When a teacher in the list changes (favorite toggled, name, photo, level, hours taught, location or languages updated), the row keeps showing stale data. The list diffing treats every pair of teachers with the same id as unchanged. Rows should refresh whenever any displayed detail differs.

Right now `areContentsTheSame` in the `DiffUtil.ItemCallback<Teacher>` always returns true. Once `areItemsTheSame` matches two teachers, DiffUtil therefore never issues a change notification and the adapter never rebinds that row. Toggling favorite or receiving updated profile data from the server leaves the old values on screen until the list is rebuilt some other way.

I'll compare exactly the fields a teacher row renders: `getFavorite()`, full name, cover image, level, hours taught, location and languages. I won't rely on `equals` on Teacher, because I don't know whether it is overridden or what it covers. Favorite is compared with `==`, which fits a primitive boolean; I should confirm that getter's return type. The rest go through `Objects.equals` so null fields compare correctly. Languages is a list, so its equality depends on the element type. If those elements don't implement `equals`, new lists would always look changed, so that still needs a check. A test should check that a favorite flip or a name change reports different contents, and that identical field values report the same.